The session manager carries many duplicate forwarding methods: several names answer through the same underlying call. This makes it hard to tell which one is real and doubles what has to be maintained. The aliases should go, and every panel and task, the FTP log viewer included, should call the underlying method directly while behaving exactly as before.

Today the FTP log viewer asks the connection manager for the status shown in its title when no title is passed, and through getLogStatus. It loads the full, summary and component-summary views through getFullLog, getSummaryLog and getCompSummaryLog. Each load clears the table, sets rows from the returned list cast to AbstractList, and refreshes. In the session manager, wrappers such as hasAccess, checkAuthority and getSpoolFile are one-line forwarders. The viewer's four names are probably the same kind of forwarder. Since the aliases are being deleted, the viewer has to call what they delegate to: getDecimalText, listDecimalKeys, listDecimalKeysAlt and listDecimalKeysOther. Those names say little about FTP logs, and why they are named that way is unclear. Still, pointing callers at the real methods is simpler than keeping a second name for each.

I am only changing the call targets. The clear, set-rows, refresh sequence and the title fallback stay the same. I still need to confirm each target takes (system, logId) and returns the same list type, so the AbstractList cast holds. A test should check that each view fills the table with the same rows as before and that the untitled viewer shows the same status text.